With buffering enabled, if the server goes away, the client's background flush just logs a warning and callers keep enqueueing as if nothing happened. Their tuples are silently lost. The next enqueue after a failed flush should throw, so applications find out that the connection is broken.

Right now the flusher thread catches the exception from a failed flush and logs "Flush failed" unless the client is closed. It then carries on looping. The only feedback is a log line on a background thread. Meanwhile `enqueue` keeps accepting tuples into the buffers, so the caller never learns that the connection is dead. Throwing from the flusher itself reaches no caller. Closing the client from that thread would change `close` semantics and probably hide the real cause. So I record the exception in a volatile `flushFailure` field and have `enqueue` rethrow it. Volatile is needed because the flusher thread writes the field and caller threads read it.

On failure the flusher returns instead of looping. Retrying on a broken connection would only repeat the warning. The failure is sticky: every later `enqueue` throws the same exception. I check it after `checkOpen`, so a closed client still reports being closed.

The test should make a buffered client with `enableBuffering(100, 50)` and enqueue once. Then it shuts the server down and waits for it to stop. Finally it enqueues repeatedly with short sleeps and asserts a `StreamBaseException` arrives. The sleeps matter because the flusher notices the failure only on a later flush, not immediately.